The inheritance code casts values it already gets with the right type. Generic iterators over InheritedComponent and InheritedItem have their results cast again to the same type, and in the inheritance processor the target component is repeatedly wrapped in a cast to Component. These casts trigger "unnecessary cast" warnings and clutter the loops that look up, scope and remove inherited items. I want the redundant casts gone from the inheritance list and the related classes, with no change in behaviour. Name matching, scope checks and removal should all work exactly as they do today.

Today every loop in InheritanceList walks inheritedComponents through an Iterator<InheritedComponent>, and each component's inheritedItems through an Iterator<InheritedItem>. Each next() result is still cast explicitly to the element type. The loops cover the exact-match lookup by target identifier, the upper-cased source.identifier key check, IsItemAlreadyUsed and its private-scope variant, setPrivateScope, GetItemAndDelete and the merge from another list. Because the iterators are already parameterised, the compiler inserts the same checkcast whether or not the cast is written out. The explicit casts add nothing and only produce warnings.

The same pattern appears in the sibling classes that share the inheritance model. InheritedComponent and PExInterface iterate inheritedItems with identical redundant casts. InheritanceXMLProcessor casts the components it iterates. InheritanceProcessor casts targetComponent to Component roughly a dozen times, to get the driver data, set the component type, build the ScriptingHandler and DocumentationHandler, refresh the project and open the editor. Since removing those casts must still compile, targetComponent is probably already declared as Component. I'll confirm its declared type before dropping them. In InheritanceXMLProcessor the lookups of METHODS and EVENTS cast the child entry to IFeatureBase before calling get(item). That child type probably already exposes get returning an IFeatureBase, but I need to check the return type of getChildren().get(...) to be sure the uncast call resolves to the same method. It must not pick up some other overload.

I'm deliberately doing nothing beyond deleting casts. The explicit Iterator loops invite a switch to enhanced for loops. However, GetItemAndDelete in both InheritanceList and InheritedComponent, and the removal in PExInterface, remove through the list while iterating and rely on returning immediately. Reshaping the loops would mix a structural change into what should be a warning cleanup, and would need its own review. The same goes for the comments about case sensitivity and the upper-case key: they describe current behaviour and stay as they are.

On edge cases, I see no way for behaviour to shift. Erasure means the bytecode still casts each next() result to the declared element type. A list polluted through a raw reference would therefore fail at the same point with the same ClassCastException as before. The comparisons themselves are untouched: equals against InterfaceID and compId, the comparison of getItemScope() against InheritedComponent.PRIVATE_SCOPE, and the contains check in the merge. The only real risk is a cast whose target type differs from the declared type. For the Component and IFeatureBase casts I have to confirm this compile-time fact rather than assume it.

Beyond these files, I should search the project for other iterations over inheritedComponents or inheritedItems that carry the same redundant casts, so the warning goes away consistently. No public signatures change, so no callers need updating.

Since the intent is zero behavioural change, tests should pin the existing semantics rather than anything new. Useful checks are these. The identifier lookup stays case sensitive. IsFatherAlreadyInherited matches "BIT1.OUT" only when the caller passes it upper-cased. IsItemAlreadyUsed skips the relation that owns currComp. The private-scope variant ignores PRIVATE_SCOPE items in other relations. setPrivateScope changes every matching item in the named component. GetItemAndDelete removes and returns only the first match. If these pass before and after, the cleanup is confirmed as a no-op.